When the app has already saved a config key from an earlier launch, the launcher should fetch its ad/config status using that saved key on later launches. Otherwise a later launch can apply the wrong config, so it may show the splash ad when the server says ads are closed for that key.

The launcher's start-up flow asks the config server for a status object and uses it to set `AppConfig.adClosed` and decide whether to fill `splash_container`. The existing tests probably cover only a first launch, where no key has been saved yet. Nothing confirms that a key stored through `AppConfig.saveXiaomi` is the one used on the next request. If the lookup falls back to a default key, a returning user gets that key's config instead of their own. I still need to check where the request key is built and make it read the saved value when one exists.

The test I'm adding pins this down. It saves "key-2" first, then starts a server whose only config entry is for "key-2", with status '0' and xiaomi '1.1'. It launches `LauncherActivity`, waits for the main flow, and asserts two things: `AppConfig.adClosed` is true and the splash container has no children. A request made with any other key would not get that answer, so the test fails unless the saved key is actually used. It stops the server at the end, like the neighbouring tests.